The particle provider registration casts the pork particle's registered type to a raw `ParticleType`. This cast isn't needed, and it raises an unchecked or raw-type warning. The same leftover casts appear in renderers, entity registration and sign blocks. Clean them up so the code reads clearly and compiles without these warnings.

Right now `registerParticles` passes `ThePorklandsReporkedModParticleTypes.PORK_PARTICLE.get()` to `event.registerSpriteSet` through a cast to raw `ParticleType`. It needs the `net.minecraft.core.particles.ParticleType` import for that alone. The raw cast drops the generic type, so the compiler can't check that the type matches what `PorkParticleParticle::provider` produces, and it probably flags an unchecked call. The registry object's `get()` should already return a suitably typed particle type. So I'll pass it directly and remove the import, which then has no other use here. I still need to confirm the declared generic type in `ThePorklandsReporkedModParticleTypes` lines up with the provider's expected type. If it doesn't, the fix belongs there, not in a cast.

The same kind of cleanup fits elsewhere. Drop the `(float)` casts on float literals in the renderers. Give `PigModel` a diamond. Remove the `(EntityType<T>)` cast in entity registration. Remove the `(Block)` casts in both wall sign blocks, along with the now-unused `Block` imports. Behaviour shouldn't change, so the check is that the project compiles and the pork particle still renders with its sprites.